Logging across the search code goes through `logging.Logger2`, while the project's logging facade is meant to be `logging.Logger`. The search runnable, UI controller, NLP manager and related classes should all log through `Logger`. This keeps one consistent entry point for logging and lets the old name be dropped. Tags, messages and log levels must stay exactly as they are, so existing log filtering and debugging habits keep working.

In `SearchRunnable`, the timing logs ("best match cost time", "local Search cost time") and the NLP scope logs under "qsb.NLPManager" all call `Logger2.info` or `Logger2.debug`. The same pattern appears in `UiController`, `NlpManager`, `TaggedDelegate` and `ChunkResultCollector`. Those use other methods too: `i`, `w`, `warn` and `log`. The job is a mechanical rename. I swap the import to `logging.Logger` and change each call site to `Logger`, leaving the method names and arguments alone. I don't add an alias import or a forwarding shim, because that would keep the old name alive and defeat the point. A project-wide swap is simpler to review. I'm assuming `logging.Logger` exposes every method the call sites use (`info`, `debug`, `warn`, `i`, `w`, `log`) with the same signatures. I still need to check that, especially for `log` and for the short `i`/`w` forms, before relying on it.

Edge cases are minor. Any file I miss will fail to compile once `Logger2` goes away, so the compiler catches gaps. The messages containing escaped or literal Chinese text must stay byte-for-byte unchanged. I'll grep for leftover `Logger2` references and check that it compiles. A small test or manual check should confirm that a search still logs the best-match timing and NLP scope lines under the same tags and at the same levels.